The photo-selection result screen for digital-avatar training no longer fits the rest of the app. Its helpers (permission callbacks, image compression and crop engines, the scan-result handlers, the task polling rules, the button-state and submit routines) now live in shared avatar and polling code under different names, so the screen must build and work with them. There is also a real bug: when the training task is submitted, the face image sent is not the top entry of the upload list as ranked by its comparator, but just whichever was uploaded first. Training should use the intended image.

Today the activity refers to a set of helper types and top-level functions by names that no longer match the shared code. These are applyDigitalAvatarState, submitSelectedPhotos, MediaPermissionCallback and StoragePermissionCallback, CompressResultListener, CropImageLoader, PostSrSuccessConsumer and PostSrErrorConsumer, and RepeatWhenHandler and TakeUntilHandler for the result polling. The shared avatar and "more" code now provides that behaviour under new names, some in other packages. So the activity has to import those and call them instead. The flow stays the same: check for a dealing avatar task, request media or storage permission depending on the branch, compress with Luban, crop with UCrop, scan photos, then poll the task until its status is no longer pending.

Those helpers are functions outside the class that take the activity as a parameter. The training-result saver, for example, receives a SelectPhotoResultActivity. They need to read and update the screen's state: urlList, invalidUrlList, finalUrlList, uploadList, curTaskId, and they need to call postSRImg. Right now all of these are private. One option is to pass every value in and hand results back through callbacks. The helpers are already built around holding the activity, though, so I will simply drop private on these members. disposable and the view fields can stay private, because nothing outside needs them.

The real defect is in doFinalHttp. It calls uploadList.sortedWith(UploadDescendingComparator()), which returns a new sorted list, and then throws that list away. The next line reads uploadList.first().url from the unsorted list, so the face image sent for training is just the first one uploaded, not the best-ranked one. Changing the call to sortWith sorts uploadList in place, and first() then gives the entry the comparator puts at the top. The mutation is fine here, since uploadList is this screen's own working list and the sorted order is what any later reader would want anyway. One edge case still stands: if uploadList is empty, first() throws. That behaviour does not change with this fix, and I should check whether the callers guarantee at least one upload before doFinalHttp runs.

While I'm in the coin-update callback, I'll replace the long positional MyEvent("update_coins", null, …, total_score, null) with a named coins argument. That depends on MyEvent having a parameter called coins and defaults for the rest. I need to check that coins sits in the same position as the old positional value, so listeners still read total_score from the same field.

Other places need to line up as well. The new helper types have to exist under the imported names with matching constructor shapes: the compress listener takes the callback, the permission callbacks and scan consumers take the activity, and the success consumer also takes imgUrl and url. The polling function and predicate must work with repeatWhen and takeUntil on the ResultModel observable. Any older copies of the helpers under the previous names should probably be removed so there is only one version of each.

For tests, the most valuable one fills uploadList out of comparator order and checks that the image URL sent with the final request is the comparator's top entry, not the first one inserted. Beyond that, checks should confirm that the update_coins event still carries total_score in its coins field, and that polling stops once the status leaves pending.